The create-restaurant wizard's "continue" handling for steps 3, 4 and 5 reads the form fields on the restaurant view model through a direct `.value` field. That access no longer matches how those fields are exposed, which appears to be alongside the move of the generated binding classes under `app.databinding`. The validation code for these steps must read the fields' current contents the supported way. The rules must not change: the same required fields, the same order of checks, only the first failure reported, and saving in step 5 only when both its fields are filled.

Right now, when the user presses continue on steps 3, 4 and 5 of the create-restaurant flow, `ClickDispatcher` gets the `RestaurantVM` from `createRestaurantAct` and reads each form property by touching a `.value` member directly. That covers `name`, `address`, `phone`, `website`, `openingHours`, `description`, `imageUrl` and `priceRange`. Each value is then checked for null or zero length. The first failing check launches the matching error coroutine through `BaseViewModel.asyncScoped$default` and, in steps 3 and 4, clears `valid`. In step 5 the flag `readyToSave` is set only when both `imageUrl` and `priceRange` are non-empty.

The problem is in how the values are read, not in the rules. These properties are probably observable holders, most likely data-binding `ObservableField`s. They expose their contents through `get()`, and no public `value` member is available to rely on. The binding classes elsewhere are moving to the `app.databinding` package. This handler needs to compile and read the same live contents the UI writes through two-way binding, so reading with `.get()` is the right fix. I could add a Kotlin-style `value` property to the view model, or read through the binding object. That would add a second way to reach the same state for no gain. Calling `get()` on the holder keeps this handler reading exactly what the bound views wrote.

Nothing about behaviour should move. In step 3 the order stays name, then address, then phone. Phone may still be empty. When it is not empty it must still pass `URLUtil.isValidUrl`, with a null `link` still replaced by an empty string before the check. Step 4 still requires website, then openingHours, then description. Step 5 still checks imageUrl before priceRange. The null-or-empty guards stay as they are, because `get()` on an unset holder can return null. For `phone`, the result goes into a `String` local, so I need to confirm the holder's type parameter is `String` and not some other `CharSequence`. Otherwise that assignment will not compile. The pairing of fields with error classes, for example an empty `website` leading to `RestaurantStep4TimeError`, looks odd. I am not changing that mapping here, and it deserves a separate look.

Other places probably still read these holders through `.value`. The continuation helpers in `ValidateStep3ContinuationKt`, `RestaurantStep4AddressCheckKt` and `RestaurantStep5LogoCheckKt`, and the error classes, may read or write the same fields. Any Kotlin or Java code that touched `.value` on these view model properties needs checking too. The import changes to `app.databinding` in the fragments are part of the same move, and the rest of the module has to build against that package.

A test should drive each step through `ClickDispatcher` with a `RestaurantVM` whose holders are set through their setters. For step 3 it should show that an empty name reports only the name error even when the other fields are also empty. It should also show that an empty phone passes, and that a non-empty phone that is not a valid URL triggers `RestaurantStep3LinkError`. For step 4 it should check that each field in turn is the only one reported. For step 5 it should check that saving starts only when both imageUrl and priceRange are non-empty, and that an empty imageUrl is reported before priceRange is looked at.